In decodeFromGT3X, the option strings passed to ConverterMain are built by concatenating fragments such as "NOT_" + "FLAT". That form makes the literal values harder to read and search for. The values should appear whole, and behaviour should not change. This is part of a wider cleanup of redundant code.

Right now decodeFromGT3X picks flatPara as "FLAT" or "NOT_" + "FLAT", and splitPara as "SPLIT" or "NO_" + "SPLIT". It then hands them to ConverterMain._main along with inFile, outDir, "G_VALUE" and "WITH_TIMESTAMP". Concatenating two constants like this is folded at compile time, so the strings passed are already "NOT_FLAT" and "NO_SPLIT". Writing them as whole literals changes nothing at runtime. It only makes them match the values the comment names and lets a search for "NOT_FLAT" find this call site.

I leave the argument order and the other option strings alone. The same cleanup is going on elsewhere, such as dropping pointless temporaries and rethrowing catch blocks, but this method needs nothing more. A test, if I add one, should check that with flatFolder false and split false the arguments reaching ConverterMain are exactly "NOT_FLAT" and "NO_SPLIT", in the fifth and sixth positions.